The unlock-signing payment screen has three problems. When the request before the input dialog fails on the network, the progress indicator just disappears and the user gets no explanation. After a successful payment the screen navigates on and closes itself, but its popup can still be showing, so a window is left attached to a finishing activity. The balance check compares the service fee plus the handling fee against the available balance using floating-point numbers, so a total that exactly equals the balance can be wrongly judged insufficient and payment blocked. All three should be fixed.

On the network-error path, MyOnError only calls hideProgressDialog, so a failed request is silent. The success path already uses the return code to decide whether to open showMyDialog. The simplest fix is to show a short toast with ApiInfoUtil.getErrorMsg(err), since ToastUtils and ApiInfoUtil are presumably the helpers used elsewhere for server errors. The comment above the 200 check should then say that the error message is shown.

In the payment-success branch, the code starts the next activity and calls finish() while pop1 may still be on screen. Dismissing a PopupWindow that belongs to a finishing activity probably avoids a leaked-window warning. I guard the call with a null check and isShowing() because pop1 may never have been created or may already be closed. The dismissal goes after startActivity and before finish().

For the balance check, iYuer, iDjmer and iSxfer are built with Float.parseFloat from strings. Adding two floats and comparing the sum with a third can differ by rounding error. The comment says a total exactly equal to the balance should still allow payment, and with decimal amounts a float sum can come out just above the balance and disable the button. Switching to BigDecimal built from the strings keeps the decimal values exact. iDjmer.add(iSxfer).compareTo(iYuer) > 0 keeps the same non-strict meaning as the old check. I use compareTo rather than equals because equals takes scale into account. A non-numeric string still throws, now NumberFormatException from the BigDecimal constructor, so the window still fails to open as before. I update the comment to say so. The displayed text still uses the raw getSpareAmount string, so nothing visible changes there.

Tests should cover three things. Amounts whose float sum differs slightly from the exact decimal sum and exactly equals the balance must leave the pay button enabled. The example in the comment, balance 100 with fees 80 and 30, must disable it. A network error must produce a toast. After a successful payment, pop1 must no longer be showing once the activity finishes.